PointChart breaks when every data point has the same y value: the points do not appear where they should, or not at all. A flat series is normal data (a metric that stays constant), so every point should be drawn, all at one height. A chart too short to fit a circle should also still draw.

PointChart computes yScale as chartHeight divided by maxYValue minus minYValue. When all values are equal, that range is zero and the scale becomes infinite, so the point positions are probably infinite or NaN and the circles are lost. A second problem sits in the vertical clamp. It uses yPos.coerceIn(actualRadius, chartHeight - actualRadius), and coerceIn throws when the lower bound is above the upper one. That happens whenever the chart is shorter than the circle's diameter.

For the range, I treat a zero span as 1. I believe AreaChart does the same, which I should confirm, and matching it keeps the charts consistent. Since each value minus the minimum is then zero, the points probably end up at the bottom. I prefer this to centring them, which would need a separate code path. For the clamp, I chain coerceAtMost(chartHeight - actualRadius) and then coerceAtLeast(actualRadius). This never throws, and in a too-short chart the lower bound wins, so the circle sits at the top. A test should render three equal values and check that three red regions appear with centres within a pixel of each other vertically.